Commands the phone plays to audio-jack machines such as the ear thermometer and glucose meter need a 0 bit stuffed after every five 1 bits. The 0xAA/0xAB sync marker must stay unstuffed so the machine still recognises it. The encoder needs a reliable way to know which bytes of each command get stuffed.

A command frame starts with seven 0xAA bytes and a 0xAB, followed by the body length, the body and a check byte. `parseHeader` already finds that marker and returns a `SampleRange`. I want a second helper that turns this into the span to stuff: from the length byte right after the 8-byte marker (`header.offset + 8`) to the last byte. The result holds first and last index in `offset` and `length`. I'm not reusing the header range directly because the marker itself must not be stuffed. If stuffing starts at the marker, its run of alternating bits stays fine, but the two 1 bits that end 0xAB would count toward the first run in the length byte.

For the last index I take `min(header.length, cmd.length) - 1`, so a header range that reaches past the array cannot overrun it. I still need to confirm what `parseHeader` puts in `length`: the clamp assumes it is an exclusive end, and that `offset` is where the marker starts. When no marker is found (`header.length` not positive), the whole command is stuffed.

The bit encoder probably has to call this and stuff only inside the range. A test should build frames with `MachineCommandTable.frame` and check that the range starts at index 8 and ends at the check byte. It should also check a marker-less array, where the range covers everything.